In the history screens the contract and interactor names are misleading or misspelled. The detail and search interactors are both called GetNoticeIntractor, though they fetch device data and device lists, not notices. The view callback is spelled showInterentError. We want these names fixed across the history feature so the code reads correctly and is easier to maintain.

DetailPresenter implements DetailContract.GetNoticeIntractor.OnFinishedListener. In getCustomDeviceData it builds a GetDeviceDataImpl, holds it in a local named getNoticeIntractor, and calls getHistoryResult. On failure, onFailure calls mainView.showInterentError(). The "Notice" name is probably a leftover. It says nothing about what these interactors do, and the misspelling runs through both contracts and their activities. This is a naming problem, not a behaviour problem. One way renaming can go wrong: if any implementer or caller is missed, the build breaks.

I'll rename DetailContract.GetNoticeIntractor to GetDeviceDataIntractor, which matches GetDeviceDataImpl. Then I'll update the presenter's implements clause and rename the local variable. Both contracts get showInternetError in place of showInterentError. The same fix goes into HistoryDetail, HistorySearch, the HistorySearch contract's interactor (renamed GetDeviceIntractor) and GetDeviceIntractorImpl, while I'm in there. Behaviour stays the same: onFailure still routes to the network-error toast. A compile is the main check. A presenter test could also assert that onFailure calls showInternetError on a mocked MainView.